The beauty camera screen is hard to read and maintain. Its imports and declarations use short, opaque type names such as `e_2`, `m_2`, `n_2`, `l_2`, `a`, `b`, `g0_2` and `d_2`, and the touch handler uses `r4.b`. From the code alone nobody can tell what the camera config, the render callback, the frame data or the nullability annotations actually are.

I want this screen to refer to the FaceUnity SDK, AndroidX and JetBrains types by their real names. Behaviour must stay exactly the same. It should also match the sibling screens that use the same beauty setup, so everyone can work on it without guessing.

This activity drives a FaceUnity camera preview. It holds a `FURenderKit` and a manager field `faceUnityManager`, typed as `a` and obtained from `a.k()`. `createCameraConfig` returns a default `e_2`. `renderCallback` is an anonymous `b` whose overloads `a(m_2)` and `a(@g0_2 n_2, @d_2 l_2)` receive frame data, and the `a(m_2)` overload hands its frame to `fixFrontCameraMatrix`. On a single-finger `ACTION_DOWN`, the touch handler gets an `r4.b` from `cameraRenderer.U()`. None of these names says what it is. Even the javadoc on `createCameraConfig` describes its result only as "an e_2", so it tells the reader nothing.

The fix I'm choosing changes names only. I point each import at the real type: the camera config, the render input, output and frame data entities, the AI kit, the GL renderer listener, and the AndroidX and JetBrains nullability annotations. Method names like `k()`, `u()`, `U()` and the overloaded `a(...)` callbacks stay exactly as they are. I'm only replacing type references, not calls or overrides. Renaming or rewrapping the callbacks would be a separate, riskier job.

For the camera returned by `U()`, I write the fully qualified type at the single use site rather than adding another import. The field names, comments and the Nexus 6P check in `fixFrontCameraMatrix` are untouched. So is the touch condition on pointer count and action.

There are a few edge cases. Each overload in the listener carries `@Override`, so the compiler will reject any overload whose new parameter types don't match what the listener actually declares. The nullability annotations probably carry no runtime meaning, so swapping them shouldn't change behaviour, but I'll keep them on the same parameters. I also need to update the javadoc on `createCameraConfig` so it names the new type.

The other screen that uses the same beauty setup needs the identical import mapping, so both agree on what `FUAIKit` and `OnGlRendererListener` are. `BaseActivity` is being moved in the same direction, and its lifecycle methods change from `n()`, `a()` and `o()` to descriptive names. This activity extends it, so I still need to check whether anything here relied on the old names.

For verification, the key thing is that everything compiles with every `@Override` still binding to the listener. Beyond that, a manual check should confirm that the preview still starts and that face-tracking text visibility still updates. It should also confirm that the front-camera matrix fix still runs on the named device and that a single tap still reaches the camera obtained from `cameraRenderer.U()`.